Screens, ad providers and settings code read and write shared app-wide state (event bus aliases, open-screen manager, login and unpaid-order flags, last balance, pending ad code, ad-request parameters, per-session ad bookkeeping) through the application class, which lacks these members. The build fails until they exist.

The application class exposes the singleton instance and getReaperApi, and probably an eventBus field set once the services start. Callers, though, use BaseApplication.bus, messageBus, appManager, isLogin, the unpaid-order flags, lastBalance, taskAdCode, extraUrlParams and four ad-id maps. Since they already use these names, I add public static fields here rather than moving callers to a separate holder. That keeps the rest of the code as it is.

bus takes EventBusManager.getBus() when the class loads, and messageBus points to the same object, so posts under either name reach the same subscribers. Whether that object is the same as eventBus, which is set later, still needs checking. The strings start as "" so that joining them into ad URLs before anything assigns them does not insert "null". The maps are plain HashMaps, so I want to confirm they are only used on the main thread. A test should check that bus and messageBus are the same instance, that the flags start false and the strings empty, and that the maps start empty.